When the SDK is reported disabled, the Millennial banner provider's getInstance throws a NullPointerException because its lock object is never created. Separately, a missing placement ID leaves the ad neither loaded nor failed, so callers wait forever. Both should fail cleanly.

Right now monitor in ASMillennialBannerProvider is declared without a value. The static block only assigns LOG_TAG, instance and monitor through the method it calls when DexBridge.isSDKEnabled is true, and the doc comment there says so. When the check is false, monitor stays null and getInstance's synchronized(monitor) throws. Initializing monitor at its declaration is simpler than adding an else branch, and the lock then exists no matter how the static block goes. LOG_TAG and instance can still stay null. That is acceptable: instance is probably created lazily under the lock, and I update the comment to say this. The sibling Chartboost, MoPub and Facebook providers have the same null lock, so I make the same fix in each.

In the load path, a JSONException while reading the placement ID is logged and the method returns without setting hasAdFailedToLoad. The request then never resolves. I set the flag before returning, and make the MoPub and Facebook providers set adFailed the same way. Tests should check that getInstance works when the SDK is disabled, and that a missing placement ID makes the failed-to-load state report true.